The Robolectric tests each carry their own private helpers for waiting on and reading the app's custom popup dialog, and those copies have drifted apart. SettingsJobsTest only looks at the latest dialog, takes a text and returns a string. DevicesTest scans all shown dialogs and returns the dialog itself. The popup-handling behaviour should be defined once in the shared test driver and used by both test classes. That way every test waits for popups the same way, and the next test that needs a popup does not write a fourth variant.

Right now SettingsJobsTest has a private popup(String) that waits until ShadowDialog.getLatestDialog() is a showing CustomPopupDialog whose joined texts contain the given text, and then returns those texts. DevicesTest has its own popup(String) built differently. It finds a shown CustomPopupDialog through shownPopup(), which walks ShadowDialog.getShownDialogs() and keeps the last showing match. It returns the Dialog, and popupText(Dialog) reads it. The two share a name but differ in what they return. The only reason they exist twice is that nobody moved them into AppDriver, which already holds waitUntil, texts, row and type.

I'll move the DevicesTest version into AppDriver as public static popup, shownPopup and popupText, and delete both private copies. I prefer the Dialog-returning form over the string form because DevicesTest needs the dialog to click buttons on it. Scanning the shown dialogs is also probably sturdier than trusting the latest dialog when another dialog was created after the popup. The cost is that SettingsJobsTest's three call sites become popupText(popup("Code")), popupText(popup("Time zone")) and popupText(popup("Model")).

One behavioural change in SettingsJobsTest: it will now match any showing CustomPopupDialog, not only the latest one. Its private popupButton still clicks through ShadowDialog.getLatestDialog(). That is worth a look, though in these flows the popup is probably the latest dialog anyway. AppDriver needs imports for Dialog, CustomPopupDialog and ShadowDialog. Both test classes need static imports for the helpers. The existing assertions already serve as the check: the OTP suffix, the "US IL" zone lookup, the error detail text, and DevicesTest's flows should all still pass.